This player screen shows shuffle and repeat indicators even though it offers neither mode, which misleads users. The indicators should be hidden. Its test should check that, cover play starting the first track and a failed track leaving its message, and show a bundled track's info dialog again without first discarding the earlier dialog.

Right now Audio585741 sets click listeners on play, pause, prev and next but leaves the shuffle and repeat indicators at their layout visibility, although the screen has no such modes. I plan to hide both in the same setup block where those buttons are wired. In Audio585741Test, after the saved playlist loads with four items and status SAVED, I want to assert that both indicators are GONE. That pins the state a user sees on first open.

In tappedTrackPlaysWithTheControlsFollowing, I first want to run the harness's shared check that play starts the first track and a failed track leaves its message, so this screen is covered like the others. The test also calls screen.removeDialog(2) before it shows the info for the missing bundled track. The comment there says Robolectric prepares a managed dialog only when it creates it. That call hides whether the dialog's texts refresh when it is shown again. I will drop the call so the test opens the same dialog a second time and still expects "Evening Bells" from the item. If that check fails, the dialog's prepare path probably needs a look.